In the control-flow graph code, the field on a graph node that holds its MemberRef is called `block`. That name suggests a basic block or handler block rather than the reference it actually stores, and it makes the handler-resolution and scheduling code misleading to read. The field should be named for what it holds, and the frame builder should keep its current behaviour.

In the frame builder, exception handling reads `node.block` as a MemberRef. It takes `handler.name.start.offset`, scans the graph nodes for the innermost candidate whose `enclosing` range contains that entry, and, when the enclosing node is not an EXIT, adds exception edges to the targets of every link whose `enclosing` matches `enclosingNode.block.enclosing`, except a target that is the node itself. A later loop walks `order` backwards and stops at the first node without one. Each of these sites treats the value as a member reference with a name and an enclosing range, never as a block. The name is the only problem. The logic is correct, so I keep it as it is and rename the field to `member` everywhere.

This is a pure rename, so null checks, comparisons and loop bounds stay untouched. The field declaration on GraphNode has to change, and so does every reader. The Scheduler reads `head.block`, `forward.block`, `forwardHead.block` and `top.block`. It is also getting related renames in the same pass: SwitchInstruction becomes SwitchTable, `opcode.code` becomes `opcode.format`, and the labels become EdgeKind. Other users of the old name probably exist and still need a search. No new test is needed. The existing graph-building and frame tests should compile and pass with the same results, and that confirms behaviour is unchanged.